Lazy view lookups are handled inconsistently across the app. FloatingPlayerView uses `binding.ViewBinder`, some screens use `ui.ViewFinder`, and others use a third helper, and these are being merged into one shared lookup in the `views` package. The floating player also has to keep building its screen from the app graph now that the graph offers a timer provider in the slot where it used to pass a file provider. The view should keep finding the same child views and keep behaving as before.

FloatingPlayerView holds six child views: the track title, author, play/pause button, like button, progress bar and timer. Each one is delegated through `ViewBinder.bind(this, id)` from the `binding` package. Other screens, such as TimerActivity and SessionActivity, are moving to `ViewLookup.lazyView` from `views`. If this view kept the old helper, it would keep alive a binder the rest of the codebase is dropping. So I'm swapping the import and each delegate to `ViewLookup.lazyView(this, id)` and leaving the declared types and resource ids exactly as they are. Here the type comes from the property declaration, not from an explicit type argument. I still need to check that `lazyView` infers its type from the declared property type and accepts a ViewGroup receiver, as well as the Activity receiver the other call sites use.

The second change is in `createScreen()`. The argument list built from `appGraph` currently passes `appGraph.fileProvider` between `codecProvider` and `uiProvider`. The presenter's constructor probably expects a timer provider in that position now, since the floating player shows a timer. I'll pass `appGraph.timerProvider` there and leave the other graph arguments unchanged. I need to confirm that the graph exposes `timerProvider` and that the constructor parameter order really matches. Otherwise this either won't compile, or, if the types happen to line up, it will silently pass the wrong dependency.

The screen and presenter stay lazy and are created once, so attach and detach still get the same instance, and I'm not touching that. A test worth having inflates the floating player layout and checks two things: every delegated view resolves to a non-null view of the right type, and building the screen from a test graph wires the timer provider through so that timer updates reach `timer`.